The column rows test in ResColumnRowsTest lays out the RecyclerView itself, with a hard-coded 1080×2000 measure and layout. This hides how the page really behaves: the window lays the list out on its next frame, with the page's empty view in place when the device starts offline or a request fails. The test should check the layout the activity actually produces.

Right now the test adds the columns and calls notifyDataSetChanged on the activity's mAdapter. Then it idles the main looper, grabs mRecyclerView, and measures and lays it out at fixed exact sizes before counting children. It expects 3: two columns plus the footer. The manual measure and layout mean the assertion only proves the adapter can bind at an invented size. It says nothing about whether the window's own layout pass shows the rows. That matters because the page's empty view can be up when the list fills (offline at start, or after a failed request), and that is the case worth covering.

I'll drop the manual measure/layout and the View import. Instead I'll advance the main looper with idleFor a Duration of one second, which gives the window time to run its next frame and lay out. Plain idle() probably isn't enough, because frame callbacks are scheduled ahead in time. The test should still assert three children, so it now depends on the real layout, including when the empty view is present.